Changing the selected system's night-mode window or timezone from the app probably does not take effect. The update request we send seems to use field names that no longer match what the system-update endpoint expects, so those values are likely ignored. Bring the request in line with the API so these settings persist. The address converter is becoming nullable elsewhere, and creating or updating a system address must keep working and still return an address.

In SystemRepository, the night-mode setter builds a SystemUpdateDTO with nightModeStart and nightModeEnd. The timezone setter sets timezone. Each then calls updateSystemSuspended on the selected system, and does nothing when no system is selected. The DTO is being realigned with the API's names, so those properties become nightTimeStart, nightTimeEnd and timezoneId. I use the new names here and leave the no-selection behaviour as it is. Other callers that build SystemUpdateDTO with the old names still need a look, as do any serialization annotations on the DTO. The JSON keys are what actually fix the bug.

Separately, SystemTypeConverter.convertToDBO is changing to accept or return null. updateSystemAddress and createSystemAddress both promise a non-null SystemAddressDBO. After a successful create or update call, the response should always carry an address. So I assert non-null with !! rather than change the return types, which would ripple into every caller. A missing address will then throw instead of quietly storing nothing. Tests should check two things: the serialized SystemUpdateDTO for both setters contains the new keys with the given values, and nothing is sent when no system is selected. A third test should check that create and update return the converted address when the response includes one.